The admin user operations in the user service report success even when nothing happens. Sealing a player or changing their chat status, and editing a backpack prop, fire the Mongo write in the background and return true right away. A write that fails, or that matches no player, still looks like success to the operator. If no Mongo manager can be set up for the requested logic server, these calls and the player lookup fail with a null pointer error instead of a clean empty or false result. The admin tools should report the real outcome of each write.

Today `dbSealUser` builds a `findOneAndUpdate` on the player collection, subscribes to it on `GameExecutor.mongo()`, and returns true unconditionally. `dbUserPropsUpdate` does the same with `updateOne` on the backpack. The subscribe is fire-and-forget, so the method returns before Mongo answers, and any error or empty match never reaches the caller. All three methods that call `createMongoMgr` also dereference `serverInfo.v2` right away. So when that helper returns null (probably when the logic server cannot be resolved), they throw a NullPointerException.

I'll guard each `createMongoMgr` result. The player listing returns `Collections.emptyList()`, and the two write methods return false. For the seal operation I'll keep the existing `findOneAndUpdate` and the subscribeOn, but block on it and return whether a document came back. That way a missing guid gives false rather than true. I'm choosing to block instead of turning the API reactive because `IUserService` returns plain booleans and the callers probably expect a synchronous answer. Changing the interface would spread much further. For the props update I'll block on `updateOne` so the write has finished, and any error surfaces, before true is returned. The surrounding logic that reads `playerData` and the prop first stays the same. The feedback controller is changing in the same spirit: it now requires PENDING status and checks `getModifiedCount` rather than `wasAcknowledged`. Keeping the user service honest in the same way matches that.

Blocking runs on the caller's thread while the work is scheduled on the mongo executor. If a caller already runs on that executor this could tie up its threads, which still needs a look. `block()` with no timeout waits as long as the driver does. `findOneAndUpdate` returns the document as it was before the update by default, but non-null still means "matched". `Collections` may need an import.

Tests should cover three things. A null `createMongoMgr` should give an empty list for the lookup and false for both writes. Sealing an unknown guid should return false, and sealing a known one should return true with the seal and sealChat fields persisted. After a props update returns true, the backpack count should already be written.